The user service can crash with a null dereference in two places. One is when a deferred pending runnable fires after it has already been cleared. The other is when a follow request succeeds but the response body is empty. Both should degrade gracefully instead. For follow, the requested action should still be reported.

In the first callback, once the support check passes, the code calls pendingRunnable.execute() directly and then clears it with setPendingRunnable(null). The field can probably be null by the time the callback runs, for example if it was cleared or never set. I copy it into a local WorkRunnable and execute only when that local is non-null. Reading the field once also avoids a second read seeing a different value. The clearing afterwards stays as it is.

In the follow result handler, the success path builds an OnFollowBean and takes the action from data.getFollowStatus(). A success with no body would throw there. The comment already says the error path sends back the requested action. So when data is null, I fall back to that same action rather than inventing a status, and I update the comment to say so. Tests should cover the callback firing with no pending runnable set, and a successful follow response whose data is null, which should report the requested action.